In the customer/supplier detail screen, the first cooperation-order row can end up drawn above the title bar or on top of the enterprise's name block, where it is hidden or overlaps. The order list should sit below the name and its figures. The home-tabs test should catch any regression of this.

The `detail` helper in HomeTabsTest touches the first row's name, then moves to the next ClientSupplyerDetailActivity. It takes row 0 of the given recycler and returns that row's title plus the first line of `tv_info`. It checks only the text. So a layout where the order list is placed over the header, or above the title bar, still passes. That is how the overlap could slip through unnoticed.

I'll keep the activity in a local, `det`, so I can compare screen positions. A small `top(View)` helper reads the y value from `getLocationOnScreen`. Then I assert that the row's top is at or below the bottom of `lin_com_info`, which is its top plus its height. I use screen coordinates, not `view.top`, because the two views have different parents. The assert message prints both numbers so a failure is easy to read. Because the check is `>=`, a row that touches the info block directly still passes. Both callers, customer and supplier, go through this helper, so both get the check.